The tool DAO can only write tools through its bulk insert. There is no way to insert a single tool, update a tool's language or name, or delete a tool by id. The bulk insert also takes an untyped object array and casts it to tools at runtime, so a wrong array type only fails when it runs. Callers need single-item insert, update and delete as suspend operations, matching the muscle, sound and exercise DAOs. The bulk insert should accept a tool array directly. Existing replace-on-conflict insert behaviour must not change.

Right now the tool DAO holds a database handle and a single insertion adapter, both typed with names that are hard to read. The adapter's binder takes a plain Object and casts it to ToolEntity. It binds id, language and name at positions 1 to 3, binding SQL NULL for any null field. Its query is an INSERT OR REPLACE into `tool_table`. The only write method is insertTools. It takes an Object[] and a continuation of unclear type, casts the array to ToolEntity[], and runs a ToolArrayInsert through an opaque helper in a transaction. Nothing updates or deletes a tool, and there is no single-tool insert.

That is the gap. The sibling DAOs for muscles, sounds and exercises are gaining update and delete by id, so the tool DAO falls behind. The untyped array parameter also defers type errors to runtime. The DAO interface probably has to declare the new suspend operations and the typed insertTools signature, and the @Override annotations I add rely on that. I still need to check the interface and every caller of insertTools, which will now have to pass a ToolEntity[].

I'll follow the shape the other DAOs are moving to, rather than bolting new methods onto the opaque types. Those types are RoomDatabase, EntityInsertionAdapter<ToolEntity> with bind and createQuery, and two EntityDeletionOrUpdateAdapter<ToolEntity> fields, one for delete and one for update. Keeping the tool DAO consistent with MuscleDaoImpl means the same adapter types, the same null-or-string binding style, and the same CoroutinesRoom.execute call with the in-transaction flag set. Inside each Callable I begin a transaction, run the adapter (insert for the insertion adapter, handle for the other two), mark it successful, and end the transaction in a finally block. Each returns Unit.INSTANCE. insertTools keeps going through ToolArrayInsert, now typed. I need to confirm that ToolArrayInsert's constructor accepts a ToolEntity[].

Binding order needs care. The delete statement is "DELETE FROM `tool_table` WHERE `id` = ?" and binds only the id at position 1. The update is "UPDATE OR ABORT `tool_table` SET `id` = ?,`language` = ?,`name` = ? WHERE `id` = ?". It binds id, language and name at 1 to 3, then the id again at 4 for the WHERE clause. Getting that fourth binding wrong would silently update nothing, or update the wrong row. A null id binds NULL, and `id` = NULL matches no row, so updating or deleting a tool without an id does nothing rather than failing. Updating a tool whose id is absent also affects no rows. With OR ABORT, a constraint violation fails the statement instead of replacing the row, unlike the insert path. The insertion adapter keeps its INSERT OR REPLACE query and the same three bindings, so existing insert behaviour is unchanged. The trailing "Not retained." comment and the AtomicBoolean construction stay as they are.

Because every operation runs through CoroutinesRoom.execute and returns Object, the interface methods are suspend functions from Kotlin's side. The continuation type becomes Continuation<? super Unit> instead of the unclear parameter type. Kotlin callers don't need to change for that, but any Java caller passing the old type would.

Tests should cover these cases:
- Inserting one tool stores it, and inserting again with the same id replaces language and name.
- Updating a stored tool changes its language and name while its id stays the same.
- Updating a tool with an unknown id leaves the table unchanged.
- Deleting removes exactly the row with that id and leaves others.
- insertTools with a typed array stores every element.
- A tool with a null language or name round-trips as null.